The fragment base class looks up views through a helper called `b(int)`, and the shared-preferences and activity helpers use names like `SP.a`, `SP.b` and `AccountManageActivity.a`. These names say nothing about what the methods do, so every call site is hard to read and easy to misuse. Please give these lookups descriptive names everywhere they are used, and drop redundant casts and magic numbers along the way. Behaviour must not change.

Today `AutoLazyFragment.b(int id)` returns `contentView.findViewById(id)`, or null when the content view has not been set. Subclasses such as this recommend-video fragment, `GameDetailFragment`, `MainStartServerFragment` and `GameVideoFragment` call it right after `setContentView`. I'm renaming it to `findViewById(int)` and keeping its body and null handling. `Fragment` has no `findViewById` of its own, so the new name clashes with nothing inherited. The explicit casts at call sites stay because the helper still returns a plain `View`. Every caller has to be updated in the same change or the build breaks. I'm also renaming the `SP` boolean accessors to `getBoolean`/`putBoolean` and `AccountManageActivity.a` to `start`. While I'm in the base class, the `-1, -1` layout params become `MATCH_PARENT` constants, which is the same value.

In the adapters' bind code the `(ImageView)` casts around `findViewById` results passed to `GlideUtils.loadImage` can go. Item views are plain `View`s, and their generic `findViewById` infers the type, so dropping the cast assumes `loadImage`'s first parameter is `ImageView`. I still need to confirm that signature. Once those casts are gone the `ImageView` import is unused here and in `StartServerGamesProvider`. Other subclasses of `AutoLazyFragment` and other users of `SP` probably exist and need the same renames, so I'll search the project. There is no new behaviour to test. A successful compile plus a smoke test that these screens still inflate and bind should be enough.